The game board view has built up clutter that makes it hard to read and maintain. Values that already have the right type are cast again. A loop walks every tile group and does nothing. A sound manager is stored in a variable only to be used once. The surface callbacks take parameters named arg0 to arg3, which say nothing. I want this class tidied so that it reads plainly, with the same behaviour in tile linking, board position reporting, puzzle completion and surface lifecycle handling. This is part of a wider cleanup pass across the app.

The part of the view that builds tile groups has two steps. First it fills linkList from emptySlots and starts a new TileGroup for each seed. Then it checks the neighbours s0, s2, s3 and s4 of slot s1. For each neighbour it reads the index of the neighbour's piece and of s1's piece, and looks up tileIdMap above, below, left or right. Every piece access is written as ((PuzzlePiece) sX.getPiece()).getIndex(), and the poll from emptySlots is cast to Slot. The method that builds the position array casts each piece the same way. If getPiece() is already declared to return PuzzlePiece and emptySlots is a typed queue of Slot, these casts do nothing at runtime. Dropping them only relies on those declarations, so I will confirm both before I remove anything. If either is raw, removing the cast breaks the compile rather than changing behaviour, so it is easy to catch.

After the neighbour checks there is a loop over touchTiles. It pulls each TileGroup, calls getPieces(), and then runs an inner loop with an empty body. Nothing is stored or drawn, and nothing leaves the loop. The only thing that could matter is a side effect inside getPieces(). It is probably a plain getter, but I will look at TileGroup before deleting the loop. The next loop over touchTiles does the real work and stays as it is.

I am keeping the (Integer) casts on the tileIdMap lookups and the (TileGroup) casts on touchTiles entries. Whether those can go depends on how those collections are declared. Generifying them is a bigger change than I want mixed into this one, and this pass is meant to be mechanical.

In the completion branch, the local soundPlayer holds SoundManager.getInstance(null) just to call playSoundEight(). Chaining the call directly does the same thing. getInstance(null) is still called exactly once, and playSoundEight() is still called before GameActivity.sIsFinish is set and hintOverlay.start runs. The same inline form is going into the help screen's back handler, so the pattern matches across the app. The surface callbacks get real parameter names: surfaceHolder, format, surfaceWidth and surfaceHeight. Java matches overrides by signature, not by parameter name, so the @Override annotations still bind. surfaceCreated still calls startThread. surfaceDestroyed still calls destroyDrawThread and then destroyDealThread, in that order. surfaceChanged stays empty.

The related edits in other classes follow the same idea and need no changes in this class. The service's onBind parameter gets a real name. RandomUtil returns its expression directly. SlidingSprite uses bounds directly instead of aliasing it, and drops the "0 +" terms. None of them changes a signature that this view calls.

Because nothing should change in behaviour, testing should check that the same inputs give the same outputs. I would shuffle a board into a known arrangement and assert two things: the position array comes back in the same order as before, and linking neighbours produces the same number of tile groups with the same members. I would also check that solving the board still reduces touchTiles to one group, plays the completion sound once and sets sIsFinish. For the surface lifecycle, creating and destroying the surface should still start the worker threads and raise both stop flags. Those flags only signal the threads to stop and do not wait for them to end. A clean compile is also part of the check here, since it shows the cast removals were justified.